The home page's H5 bridge tests only cover the payment calls on a phone with no pay apps installed, where gotoYsfPay reports "手机未安装云闪付app". Nothing checks what happens when UnionPay and WeChat are installed. That path reaches the ICBC pay backend, so it is the one most likely to break unnoticed. A test should fix what it does today: for gotoYsfPay, the trade is requested and made, yet the page is told the payment did not succeed; for gotoWechatPay, the page is told "微信支付暂未开通". Scripted start-up scenarios should also be able to say which apps the phone has installed.

In H5BridgeTest, the current pay test calls bridge("gotoYsfPay", "") and checks three things: the call returns false, the answer's success is false, and the answer carries the not-installed message. It passes because Robolectric's package manager reports only the app's own package unless told otherwise. So the branch that runs once the app finds com.unionpay is never exercised. I can make the phone report an installed app by adding a PackageInfo for com.unionpay and one for com.tencent.mm through shadowOf(activity.getPackageManager()).installPackage. That is better than faking the installed check inside the activity, because the real lookup code still runs.

With UnionPay present, the bridge goes on to the backend. It calls getAppPayTrade and then makeIcbcAppPayTrade, both under the com.aliyun.hzdj.work.hangzhoupayfeeIcbc. prefix. I add a TestBackend rule to the test class and give both calls canned successes: an outOrderId of "o1" for the first and an empty object for the second. Without those, the request would have no reply to work with. The reply comes back asynchronously, so the test waits with TestBackend.await until answer is non-null. This relies on answer being reset to null before each test, which I still need to confirm in the setup. The test then checks that makeIcbcAppPayTrade was actually sent and that the answer's success is false. I do not assert the bridge's return value on this path. I only pin down what the page is told, not whether the result is right. The test then calls gotoWechatPay and reads the message directly. That probably assumes WeChat answers synchronously and replaces the earlier answer; if it does not, the message check fails, so the test will show it.

Scripted start-ups in AppStart need the same ability. I add an "app:" step, such as app:com.tencent.mm, which installs a PackageInfo with that package name on the application's package manager. It sits next to the existing "net:" and "grant:" steps.